Image2 now lives in the shared drawing graphics package, not under the pixels package. The JPEG 2000 export code still refers to the old location, so it no longer resolves the type. It needs to point at the new home so the module compiles alongside the other exporters.

This file imports Jpeg2000Writer, Stream, ExportOptions, RasterImage and Rectangle2, and it takes Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels. Image2 is being moved to com.belvovio.watermark.internal.drawing.graphics. The other exporter providers, DwgExporterProvider and the djvu, emf and raster ones, are switching their import the same way, and a class inside the pixels package now needs an explicit import for it too. So the old path is probably gone, and this file would fail to compile. The fix is just to change that one import. Only Image2 moves. ExportOptions, RasterImage and Rectangle2 stay in pixels, so those imports remain.

I am not adding a shim or alias class back in pixels. A second type with the same name would make things ambiguous, and the other files are being updated directly anyway. Behaviour should not change. The real check is that the whole module builds and that a JPEG 2000 export still runs without errors. Any leftover references to the old path in files not touched here still need a search.